The transcription result collector no longer fits the rest of the subtitle module, whose classes it relies on have moved on. It still imports the old logger and calls a video-info helper and an ASS-specific segment parser that no longer match. It also fills the subtitle info handed to the editor with old field names and passes the language picker a plain list. The goal is for the collector to build and behave as before: it reads video info once, offers the language picker, collects segments, and opens the subtitle editor with the right video and subtitle paths.

Right now the collector reads video info on the IO dispatcher through readVideoInfo the first time and caches it in resultActivity.currentJob. It parses viewModel.subtitleText with SubtitleFormatter.parseAssSegments and logs when nothing comes back. It then builds a SubtitleInfo with videoUri and subtitleUri and starts EditSubtitleActivity. The view model and FetchVideoInfoAction now log through app.logging.Logger2, and the view model calls SubtitleFormatter.parseSegments. ExtractAudioAction wraps its language names in an ArrayList before handing them to OptionsBottomSheetDialog. The collector has to line up with all of that.

I keep the call sites as close as possible to what they are. Importing Logger2 under the alias Logger leaves every Logger.log call untouched. For video info I run FetchVideoInfoAction on Dispatchers.IO with a null continuation and call invokeSuspend(Unit), then cast the result to VideoInfo, the same way ExtractAudioAction uses ConvertToWavCoroutine. This still needs a look: if that body ever suspends, it returns a marker instead of a VideoInfo and the cast fails. The currentJob cache stays, so this path runs only when nothing is cached. The language titles are copied into a new ArrayList instead of changing the dialog's signature. The SubtitleInfo properties become videoPath and subtitlePath, which probably means the editor reads those names from KEY_VIDEO_SUBTITLE_INFO. That still needs checking.

A test should check three things. The parcel sent to EditSubtitleActivity carries the video URI string and the subtitle file's absolute path under the new names. parseSegments on a null-free subtitleText gives the same segments as before. An empty result only logs "No subtitle segments found." and goes no further.